The fragments look up their views through R.ViewIds (the class-graph fragment, the engagement, timetable, feedback, observation and task lists). The standard generated nested class that holds view IDs in an Android R class is R.id. The code should be updated so every view lookup, menu-item check and dialog lookup uses the standard resource ID class. Then these screens compile against the normal generated resources and find their charts, spinners, lists, progress bars and no-data labels the way Android expects.

Right now the class-graph fragment's onCreateView inflates fragment_my_class_graph and takes each widget through R.ViewIds. That covers the three analysis text views, the assessment spinner, the subject and mark bar charts, the grade pie chart, the progress bar, the graph layout and the no-data label. The other fragments do the same. One imports com.pelmevia.dev.activities.R.ViewIds and uses the bare ViewIds name. Android's resource compiler generates view IDs under R.id. So ViewIds is an unusual name that shouldn't be relied on, and I want every reference to point to the standard class instead.

The fix is to replace each R.ViewIds.X with R.id.X and keep the same field names. Each ID name stays the same: progress_bar, txtNoData, graphLayout and the rest. I'd rather not add an alias class or keep ViewIds delegating to id. That would keep the odd name alive and hide whether the layouts really declare these IDs. Where ViewIds is imported directly, the import has to go and the references become R.id.X. Switch cases such as filter_menu need the same change. Since R.id fields are probably not compile-time constants in a library module, those cases still need a look. Other files in the project that use ViewIds need the same update.

For verification, the build should succeed once no ViewIds reference remains. An instrumented test that inflates the class-graph fragment should pin that each findViewById returns a non-null view of the expected type. The charts, spinner and no-data text should come back correctly, with no ClassCastException inside the try block.